Launching MathPlayActivity in a fresh process, or again after the game engine has been shut down, should reliably open the game's settings database. The game view should also receive the screen's display metrics, so sizing and touch handling match the real display.

Right now createDB gets its Context from CCDirector.sharedDirector().getActivity(). That only works if the director has already been attached to this activity. DataBase.getInstance calls getApplicationContext() on what it is given whenever it has no instance yet. So when the director has been ended, or has not been bound yet, the activity probably hands in null or a stale activity from an earlier launch. The activity is itself a Context, so passing this removes the ordering dependency on the engine. Because DataBase keeps only the application context, holding the activity there does not leak it.

An earlier method of the activity already fills a DisplayMetrics from the window manager and then discards it. I'll pass it to colView through a setter. colView probably needs it to scale against the screen, and that setter on the view's class still has to be added. A test should start the activity twice in one JVM, ending the director in between. It should check that the setting row is read each time and that the view holds non-null metrics.